Saving a timer on a switch sub-device does nothing today. The repository's setTimer never contacts the box and only returns a "not sent" result for "timer", so any daily, weekly, once, countdown, rhythmic or random schedule the user builds is thrown away. setTimer should send the timer to the box and report whether it was applied, as the other unit settings already do.

At present setTimer just returns notSent("timer"), so callers always get a failure and nothing reaches the device. The neighbouring commands, such as setWindowLock, follow a fixed pattern. They hold a Ref.ObjectRef for the result, start the request through launchRequest with the box id and a callback that fills the ref, and then wait on a coroutine helper. I want setTimer to match that pattern. It will call updateUnitConfiguration for the sub-device with an EndpointConfigurationPutUnit that carries only the timer. The TimerData becomes the API's unit timer through TimerMappers.toUnitTimer, so the repository holds no per-mode mapping code and stays consistent with the other mapping call sites.

For the wait I use SetSwitchTimerCoroutine and pass it the job, the result ref, the repository, the timer data and the sub-device id. This probably lets it confirm the applied timer or settle the final Resource. One difference from setWindowLock is that the ref here is non-nullable, so I need to check that the helper never reads it before the callback runs. A test should show that setTimer no longer returns "not sent", that the PUT targets the given sub-device with the mapped timer, and that a failed request surfaces as an error Resource.